The UI helpers that find a menu child by id, load a menu, and measure a control's span and half size are reached through a class named BitReader. That name suggests bit-level decoding and misleads readers. Callers everywhere should use a UI-named home for these helpers, with no change in behaviour.

Today this test helper in Phone locates a menu control with BitReader.getChild. It taps a control at its span offsets (spanWidth, spanHeight) plus half its width and height. The same BitReader calls show up in MoveTask's bounds checks, in the slide effect's positioning, in the ArenaTest flow and in the MenuGen checker. In every case they are layout and lookup helpers, so the class name says nothing true about what they do. I'm moving them under a UiUtil name. I'm not keeping a BitReader forwarder, because a leftover alias would keep the wrong name in use.

This is a pure rename. Signatures and arithmetic stay identical, so tap coordinates and the menu lookups must not shift. Every caller and import has to move with it, including MenuGen's javadoc that names loadMenu. The existing ArenaTest and MenuGen round-trip checks should pin this down: they should still find each id with the expected control class and hit the same on-screen controls.